The BLE service's broadcasts use an unclear `.a(intent)` call on the local broadcast manager instead of the standard send method. The service also gives a characteristic write no way to wait for its completion. GATT events, and the result of each characteristic write, should reach suspended callers reliably. Callers need to know whether a write succeeded before sending the next one.

Today `broadcastAction` and `broadcastCharacteristic` both hand their intent to `LocalBroadcastManager.getInstance(getApplicationContext()).a(intent)`. The name `a` is unclear and does not say what the call does. I switch both to `sendBroadcast(intent)`, the manager's documented method for sending a local broadcast. The intents and their extras stay as they are, including the `com.zenvetra.sensorlib.EXTRA_UUID` extra.

For write completion, `GattCallback.onCharacteristicWrite` needs somewhere to deliver the status. The simplest hook is a public `writeCompletionCallback` field on `BluetoothLeService` holding a `WriteCompletionCallback`. That type wraps a coroutine continuation and clears the field itself in `onWriteComplete`. GattCallback can then read it null-safely. The field allows only one pending write at a time. That probably suits GATT, which handles one write at a time, but whoever sets the field still needs a look. An unsolicited write callback with no waiter should do nothing. A test should check that `onCharacteristicWrite` resumes the pending continuation with the status and clears the field. It should also check that a broadcast intent with its extras reaches a registered local receiver.